When a photo is added to a pharmacy profile on a device where the app's Documents folder has not been created yet, saving the picture fails and the image is lost. The photo folder should exist before writing, whatever its parent folders look like.

In onActivityResult of PharmacyProfileAdd, on RESULT_OK the code builds myDir for the PharmacyPhoto path under the app's files/Documents directory. If the folder is missing it calls mkdir(). mkdir only creates the last path segment and does nothing when a parent such as Documents is absent. Its boolean result is ignored, so the failure goes unnoticed. The writes that follow then throw into the catch blocks, and the photo is never saved. Switching to mkdirs() creates the whole chain of missing parents in one call. That fixes the root cause without adding a loop over path parts.

The return value stays ignored. If mkdirs still fails for another reason, the catch blocks handle it as before. The hardcoded /storage/emulated/0 path is a separate concern, and other spots that save photos probably need the same check. A test should clear the Documents directory and confirm a photo saves afterward.